The MRTR pre-to-post OTP screen no longer builds against its view model. The names the fragment uses for the OTP request LiveData, OTP verification and OTP request/retry calls differ from what the view model exposes. The screen should compile and keep requesting, retrying and verifying OTPs.

In onResume the fragment observes viewModel.requestOtpResponse and passes updates to handleLoadingStatus. Once four digits are entered, it calls viewModel.verifyOtp(otpCode, phoneNumber). onRetryOtp calls viewModel.requestOtp(phoneNumber). The view model probably exposes these as requestOTPLivedata, verifyOtpTransaction and requestOTP, so those three references no longer resolve. The verifyOtpTransactionResponse observer already matches and stays as it is. I'll point the fragment at the existing view-model names rather than add aliases in the view model. Aliases would leave two names for the same behaviour, and nothing else needs the old ones.

The arguments stay the same: the four-digit otpCode plus phoneNumber for verification, and phoneNumber for the request. I still need to check that the new members take the same parameter order and types. I also need to check that requestOTPLivedata emits the same status type handleLoadingStatus expects. The observers stay tied to viewLifecycleOwner, so lifecycle behaviour doesn't change.

A test should check that a four-digit entry triggers verifyOtpTransaction with the code and phone number. It should also check that retry triggers requestOTP, and that loading updates from requestOTPLivedata reach handleLoadingStatus.